Several names in the canvas class say something the code does not do, and that makes the menu and screen logic hard to follow. The flag that records whether help or sound was opened from the in-game menu is named as if it concerned a pending story. The clouds-and-waves backdrop routine and its countdown are named after characters. The sliding-banner routine is named after a title. I want these renamed to describe what they actually do, with no change in behaviour, so the next person editing menu navigation or screen drawing is not misled.

I am renaming four identifiers, and behaviour must stay exactly as it is. The boolean pendingStory is set in the in-game menu's exit switch for cases 1 and 2, which open STATE_GAME_HELP and STATE_GAME_SOUND. When the options screen exits through the right soft key, menuConfirmed is set, and pendingStory then decides whether to go back to STATE_GAME_MENU or to the title menu. The back-to-options path clears it before it sets STATE_MAIN_MENU. Nothing in that flow involves a story. The flag only remembers that the current screen was reached from the in-game menu, so I am calling it fromGameMenu.

drawCharacterScene draws the cloud and wave tiles and runs the attack-effect countdown. It draws no character. Its callers are the city background, the intro once stateFrame reaches 40, and the story, heroes, skills, sound and other info screens. All of them use it as an animated backdrop, so I am calling it drawMovingBackground. Its counter, charTimer, counts down from 20. At 10 it picks a random centre, at 0 it plays the effect, and drawAttackEffect sets it back to 20 once effectStep wraps. I am calling it effectTimer so the name matches what it times. I am leaving the shared-timer comment in place and only updating the name in it, because screens really do share the same countdown.

drawTitleBanner slides a banner in over 3 frames, holds it for 8 and slides it out over 3. It returns true after 14 frames, and the event-checking state waits on that result. That state appears to show a location name, and the class has a LOCATION_NAMES table. It is probably not the game title, so I am calling it drawLocationBanner. I will check which string the method actually draws before I settle on the name.

I considered adding comments and keeping the old names, but the comments near these identifiers already explain what they do, and the names still contradict them. Renaming fixes that at the source. I am deliberately not restructuring anything. The flag stays a field and is set and cleared in the same places, including the odd ordering where case 1 sets it after setState and case 2 sets it before. Any behavioural cleanup belongs in a separate change so this rename can be reviewed mechanically.

I have to catch every use. The fields and the private drawing method live only in this class, and I will update every call site and comment that mentions them. drawTitleBanner is public, and so is drawCityBackground, which calls the backdrop routine. I need to search the project for outside callers of drawTitleBanner before renaming it. pendingStory and charTimer are package-private, so I also have to check that no other class in the package reads or writes them. If nothing outside the class references them, the edit is contained here.

For testing there is no new logic to pin down, only that the renamed code behaves the same. The project must compile with no remaining reference to the old names. A manual run should confirm three things. Opening help or sound from the in-game menu and backing out with the right soft key returns to the in-game menu. Leaving through the back-to-title path and then backing out of options returns to the title. The backdrop effect still fires on its 20-frame cycle on the info screens.